The skin search screen misbehaves in several ways. Scrolling to the end of an empty grid, or of a list that is not a community keyword search, fires a "load more" request. Paging asks the server for the wrong offset, so results repeat or go missing when an ad sits in the list or when entries were filtered out. A failed search or popular-list request leaves the progress spinner running forever. The "no results" message misses the case where only an ad remains. When no ad ever loads, results can stay hidden. Paging and loading should be reliable, with clear feedback.

Today the scroll listener calls LoadMoreSearchByKeywordInCommunitySkin whenever firstVisibleItem plus visibleItemCount equals totalItemCount. That also holds when the grid is empty (0 == 0) and when the screen shows a view type that is not keyword search. I mean to require a non-empty list and mSkinViewType == 2 before paging. bLoadingMore and bLast still stop repeated requests.

The offset bug comes from using mItemList.size() as the server start index. That size includes a native ad entry once checkNativeAds has inserted one. In the popular list it also leaves out entries that CommUtils.isFiltered dropped. So the count no longer matches what the server has sent. I want a separate counter, mServerOffset. Each fresh load sets it to the length of the data array, and each load-more page raises it by the number of items appended. I considered subtracting ad entries from the list size instead. That still gets filtered entries wrong and depends on how the ad entry is marked, so a counter of items received from the server is more direct.

The list is also changed from the network callback thread. The callbacks clear mItemList and add to it, or replace it, while the adapter may be reading it. I plan to parse into a local newItems list and post one runnable that swaps the contents in and sets the offset. Because RefreshList is called right after that post, its own post probably lands on the same handler queue after the swap. I should confirm it uses guiThreadHandler. For keyword search I keep the clear-and-addAll form, since the comment there says LoadMore appends to the same list object. The old null check goes away, so I still need to confirm mItemList can never be null at that point. The popular list keeps its null check, and the file-list path keeps assigning a new list, now done on the UI thread.

On failure, the popular-list request, the keyword search and the other community request only show an error or do nothing, so mProgress stays visible. Each of them should post a runnable that hides mProgress, with a null check, since the view may already be gone.

In RefreshList, checkEmptyResult runs before checkNativeAds. So the empty check sees the list before the ad is inserted, and a later lone ad would sit in the grid with no empty message. I will swap the order. The lone-ad test in checkEmptyResult looks for a key named "ADS", but the ad entry is probably marked with TYPE set to "ADS". I should check how checkNativeAds builds that entry, then compare "ADS" to the TYPE value. Also, the ad retry path pushes the plain list only when retryCount == 0. When the retries run out (retryCount >= 3), nothing shows the results, so that case must refresh too.

Tests should cover these cases. An empty grid, or a view type other than 2, must not trigger load-more. With an ad inserted or filtered entries dropped, the next page must request the offset equal to the count the server returned. A failed request must hide the progress bar. An ad-only list must show the empty message. When the ad still fails after the final retry, the results must appear anyway.